The graph series base class is awkward to use from app code. A series' color can't be set from outside its module. Taps on a point go to a callback type from an odd package that gets only the point, not the series that was tapped. Points are read through unclear accessors a() and b() rather than x and y. If code changes a series' points after building it, the cached Y bounds go stale. I want the color to be settable from anywhere and the tap listener to report both the series and the nearest point. Points should read as x and y. There should also be a way to drop the cached bounds so they are worked out again.

BaseSeries works today, but its surface doesn't match the rest of the graph code. It reads data points through a() and b(), which I take to be x and y: maxX and minX use a(), maxY and minY use b(). The order check in init and the range iterator in getValuesInRange also use a(). DataPointInterface now exposes x and y, and DataPoint overrides x and y. So I'll switch every read to .x and .y. The order check, the range walk and the min/max scans all keep the same logic.

The interface also declares isEmpty() as a function, not a property. BaseSeries has to override it as a function that still returns dataPoints.isEmpty(). Viewport calls it.isEmpty() when filtering series for bounds, and LineGraphSeries.draw calls isEmpty() first. Any other caller that uses it as a property will need a look.

For taps, the current tapListener is a DispatchingCallback from a package named unnamed. It only gets dispatch(selectedDataPoint), so a listener shared across series can't tell which series was hit. I'll replace it with onDataPointTapListener of type OnDataPointTapListener, whose onTap takes the series and the data point. It's a fun interface, so app code can pass a lambda. In onTap I'll copy the listener into a local val before the null check and drop the !!, so the call is made on the same object that was checked. The kdoc link, the comment in isAllowedToExecuteOnTap and the check in addPointLocation all refer to the field by name, so they change too. The caching logic in isAllowedToExecuteOnTap stays as it is. A listener set means true right away, and hasViewsCache is only read while the listener is null, so a listener set later still works. Whatever code sets tapListener today will probably need updating to the new field.

The color property has an internal setter. App code outside the module can't restyle a line, and LineGraphSeries paints the stroke with color. Dropping the restriction makes it a plain var with the same default.

Next, stale caches. dataPoints is a MutableList on the interface, so callers can add or replace points. maxY and minY are cached in maxValue and minValue once they are no longer NaN, and they never recompute after that. pointToData keeps screen locations of points that may be gone. I'll add initDataPoints(), which sets both caches back to NaN and clears pointToData. The next maxY or minY read then rescans the points, and taps won't match old locations. It does not redo the ascending-X check from init, so callers still have to keep X in order. An empty series still gives 0.0 for minX and maxX. The Y getters probably guard emptiness outside the lines I'm touching, so I'll confirm they don't index dataPoints[0] on an empty list after a reset.

Tests should pin down a few things. minX and maxX read the first and last point's x, and 0.0 for an empty series. maxY and minY are right at first, and after points are appended and initDataPoints() is called they reflect the new points. Without the reset they keep the cached value. Construction with descending x still throws, and NaN x values are skipped in that check. A tap with a listener set delivers the tapped series itself and the nearest point. A listener set after a first draw without one still gets called. Setting color from outside is one line to cover.